The wrong business case state job pauses for page.delay seconds after every single case, not after each page. With the default of 5 seconds, 100 cases take at least 500 seconds, so a large backlog takes far too long. The delay should apply once per full page of cases, as its name suggests.

Right now the loop iterates over resultsPaged(pageSize) and calls waitSeconds(pageDelay) after every checkState. So page.size only controls how the query pages its results, and page.delay throttles per case. The existing comment even warns about this, but it makes the setting nearly useless: with the default pageSize of 10000 and delay of 5, a single page costs hours of sleep. I can't hook a page boundary because the paged iterator hides it, so I'll keep a counter, casesInPage. I increment it after each checked case and, when it equals pageSize, reset it and wait. The final partial page gets no pause, which is fine because the loop ends there anyway.

The interrupt check at the top of the loop stays as it is, so an interrupt restored after a sleep still stops the loop before the next case. The comment needs updating. The healer class has the same per-case sleep and the same stale comment, so it needs the identical fix. A test should cover three things: with pageSize n and 2n+1 cases, waitSeconds is called exactly twice; with fewer than n cases it is never called; every case is still checked.